When a deep link is opened while logged out, or with bad parameters, the error dialog vanishes at once because the activity closes immediately, and it has no button. Users should be able to read the message and dismiss it before the screen closes.

Right now `DeepLinkActivity` calls `DialogUtils.showConfirmDialog(...).show()` and then `finish()` straight away. That happens both in the not-logged-in branch and in the parameter-failure callback. The dialog is tied to an activity that is finishing, so it is torn down almost at once, and the user sees at most a flash. It also gets `null` for the positive button text, so there is probably no visible way to close it even if it stayed up.

I'll pass `getString(R.string.dialog_ok)` as the positive button text. The immediate `finish()` goes away, and I'll attach `setOnDismissListener { finish() }` to the returned dialog instead. A dismiss listener covers the OK button, the back key and tapping outside, so the activity always closes no matter how the dialog is left. A button-click callback alone would miss those other paths. This assumes `showConfirmDialog` returns a Dialog that has not been shown yet, which I should confirm in `DialogUtils`.

The login branch still returns early, so nothing after it runs. A test should check that the activity is not finishing while the dialog is up, and that it finishes once the dialog is dismissed in either branch.